Several test classes each carry their own copy of the code that answers the photo album: check that the screen opened an ACTION_PICK, write a small picture to the cache directory, and hand it back as a successful result. The copies have drifted. One writes three raw bytes instead of an image, and file names are sometimes fixed, sometimes unique. I want one shared way to answer the album, so these flows stay consistent and easy to maintain.

In MineTest's avatar test, after the album button in the dialog is clicked, the test pulls the next started-for-result intent and asserts it is ACTION_PICK. It then writes an 8×8 PNG to a fixed "picked.png" in the cache directory and calls receiveResult with a file Uri. RegistTest and OrderTest's pickPicture repeat this with a nanoTime-suffixed name. CaigouTest writes three raw bytes to "photo.jpg", which is not a real image. I am moving the logic into a protected static helper, answerAlbum(Activity), on the AppTest base class. It always writes a valid PNG under a unique name and wraps the IOException in IllegalStateException, so callers like pickPicture no longer need to declare throws Exception. The helper also consumes the plain next-started entry with getNextStartedActivity. RegistTest asserted on nextStarted(screen), which probably reads from that same queue, so a stale entry could otherwise confuse later nextStarted checks.

With the code gone, each test class drops the imports it no longer needs: Bitmap, Uri, File, FileOutputStream, and in most of them ShadowActivity. MineTest keeps ShadowActivity because it still reads the crop intent. The avatar test should still pin down that the crop step starts after the album answer and a flush.